Reading the system DNS servers leaks resources: the child process launched to run `getprop` and its output stream are never released, whether the read succeeds or fails. The lookup through the connectivity manager can also crash when a matching network reports no link properties. DNS server discovery should clean up after itself and skip such networks instead of failing.

Right now `getSystemDnsServers` runs `getprop` through `Runtime.exec`, reads its output with a `LineNumberReader` over the process input stream, and catches any `Exception`. Neither the stream nor the process is ever closed or destroyed, so each call can leave a child process and its pipe behind. Since this may run on every resolver setup, that adds up. To clean up on both paths I'll hoist `inputStream` and `process` out of the try, initialize them to null, and in a finally block close the stream, ignoring close errors, then call `process.destroy()`. Wrapping the reader in try-with-resources would be an alternative, but it wouldn't cover the process, and the null-guarded finally fits the existing style.

Separately, in the connectivity-manager path, `getLinkProperties(network)` can return null, for example if the network goes away between calls. Iterating `getDnsServers()` would then throw. A null check that continues to the next network handles that. A test should confirm that servers are still collected and the process is destroyed afterward. It should also check that a network with null link properties is skipped without an exception.